The friends tab on the circle page has two problems. When a user has friend requests but no friends yet, the requests are probably not shown at all, so a new user cannot accept or cancel their first request there. The search box at the top of the tab also does nothing when the user types in it. Pending requests should always be visible, above the friend list or on their own when there are no friends. Typing in the box should list only friends whose names contain the text, ignoring case. Tapping a friend in either view should open that friend's page.

Today the fragment has one ListView backed by CircleFriendsListAdapter2, which holds the requests (headList) followed by the sorted friends (sortList). The click handler ignores positions below headList.size() and takes the friend from sortList at position minus headList.size(). The ClearEditText in the layout is never looked up, so typing in it has no effect. Going by how the adapter counts its rows, the whole list probably reports empty when there are no friends, and then the requests never appear even though agreeing, refusing and cancelling are wired up through the adapter.

For the empty case I don't want to rework the combined adapter's counting. Instead I'll use the ListView's own empty view. I'll inflate fragment_circle_friends_head into the ListView's parent, point its inner list (cicle_lv_head) at a FragmentCicleFriendsHeadAdapter, and call setEmptyView on the ListView. When the combined adapter is empty, Android hides the ListView and shows the request list in its place. The fragment then needs to implement FragmentCicleFriendsHeadAdapter.OnRefuseOrAgreeListener as well. Its callbacks take the same String, int, String arguments as the CircleFriendsListAdapter2 ones, so onClickRefuse and onClickAgree serve both adapters. I'll also lower-case the parameter to guanxiid so it matches the request field name. After each load, headAdapter.setItems(headList) runs alongside setItemsAddHeadView, so both views show the same requests.

For search, a TextWatcher's afterTextChanged calls a filter that goes through sortList and keeps friends whose getUname, upper-cased, contains the upper-cased query. Matches go into a plain CircleFriendsListAdapter. I could filter inside CircleFriendsListAdapter2, but its rows are a mix of requests and friends with letter headers. Search results should be friends only, so swapping in a separate adapter is simpler. I only call setAdapter when the adapter actually changes, which avoids resetting the scroll position on every keystroke. Empty text means the combined adapter, and anything else means the search adapter. I also run the filter at the end of each data load with the current text, so a refresh during a search doesn't leave stale results.

Because the list can now hold either adapter, the click handler can't keep doing index arithmetic against sortList. It skips request rows only when parent.getAdapter() is the combined adapter. Otherwise it takes the friend from parent.getItemAtPosition. That depends on CircleFriendsListAdapter2.getItem returning the right friend for positions past the requests. Today it indexes sortList without subtracting headList.size(), so getItem needs that offset. The letter-header check in that adapter called getItem with sortList-relative positions, so it should read sortList directly.

Edge cases: with requests and friends, the combined list still shows both and request rows still don't navigate. With no friends and no requests, the empty view is an empty list. A query that matches differently in upper and lower case still matches. The urid "2" branch to StarPostActivity stays as it is for friends reached from search. Rows in the request list have no click listener, so they don't navigate.

A test should check that with a request but no friends, cicle_lv_head shows the request and that agreeing turns it into a friend. It should also cover that typing a partial name narrows the list to matching friends only, that clearing the box brings back requests and friends, and that tapping a search result opens the page for the right user.